The Tds42 test's check that TDS 4.2 returns a zero-length string as NULL runs on a separate connection that asks for sqlVersion 6, so it may not exercise 4.2 behaviour at all. The check should run on the test's own 4.2 connection so it covers what it claims.

Right now the test closes its first connection after checking that every column of the row except column 6 is NULL. It then builds a Properties object with user sa, password secret and sqlVersion 6, and opens a second connection to the same testdb. On that connection it updates t42 to set name to the empty string, reads it back, asserts NULL under a "4.2: a zero length is NULL" comment, and drops the table. A connection that requests version 6 probably isn't speaking 4.2, so the assertion doesn't test what the comment says. Even if it passes, it proves nothing about the 4.2 path.

I'll drop the second connection and keep the update, select and drop inside the first try block, reusing its statement. The result-set variable is already declared there, so I reassign rs rather than redeclare it. Re-executing on the same statement probably closes the earlier result set, which is fine because it has been fully read. I could change the sqlVersion value instead, but that duplicates the connection setup for no gain. The unused Properties import goes too. The test should still pin down that the update reports one row and that the empty name reads back as NULL, and that the table is dropped on the same connection.